Tests that need the device's media store currently each have to supply their own, and the only one we have, inside the image slider test, just hands back numbered URIs: queries return nothing and deletes remove nothing. That makes it impossible to test flows that read back what was inserted, such as a buttons-combo screenshot being noticed and moved to the save location. Tests across packages need one shared fake media store that actually keeps and answers for its rows.

Right now ImageSliderActivityTest carries a nested MediaProvider registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its insert only increments a counter and appends it to the URI, query returns an empty MatrixCursor with the requested projection, and delete and update return 0. That is enough for the share/set-as/open-with test, which only needs a content URI back, but a test where the screenshot observer queries the store for the newest screenshot and then deletes its row would see nothing. Copying the nested class into ScreenshotTriggersTest and growing it there would leave two diverging fakes, so I want one public class in the com.tools.screenshot test package with a static register() that both tests call.

The shared provider keeps rows in a TreeMap keyed by id, assigning the next id after the largest key, and copies the ContentValues it receives. Query walks the rows newest first and fills the projection, answering _ID from the key since it is never stored as a value. I only support a null selection or a single column=? or column>? clause with one argument, matching by string or as long; anything richer is out of scope, and I'll say so in the class comment. Delete removes matching rows and returns the count; update and getType stay trivial. The slider test then just calls register() and loses its nested class. The new trigger test should pin that an inserted screenshot row leads to the file leaving its original folder and a saved notification appearing.